On the UAV exception list, loading the next page breaks the list in two ways. If the next page comes back empty, the loaded rows are wiped and the "no data" view appears. If the request fails, the page counter stays advanced, so a retry skips a page. Pagination should keep loaded data and retry the same page.

Today the response handler treats an empty page the same whether it is the first load or a load-more. When records are empty it clears the adapter with setList(ArrayList()) and sets the no-data empty view. So reaching the end of the list during a load-more throws away everything already shown. On failure it shows a toast and the server-error view, but mPageIndex keeps the value it was bumped to before the request. That is probably an increment done before getData runs for load-more. The retry lambda calls getData() with the current mPageIndex and isLoadMore, so it requests the page after the one that failed.

The fix is to do the clear-and-show-empty branch only when !isLoadMore, and to subtract one from mPageIndex on failure when isLoadMore. That way the retry asks for the same page again. I still need to check where mPageIndex is incremented, to be sure the decrement matches it exactly. I also need to check how the load-more state is finished on an empty page, since that code lies outside this handler.

Tests should pin down three things. An empty load-more page keeps the existing rows. A failed load-more followed by a retry requests the same page index. An empty first page still shows the no-data view.